In ODCCitations, the methods that read the accumulation cutoff date and age from the system config table can leave their database cursor open when the query or the row iteration throws. The exception is caught silently, but the cursor leaks. Over many calls this wastes resources. The cursor should always be closed, whether the read succeeds or fails.

Right now GetAccumulationCutoffDate and GetAccumulationCutoffAge declare systemConfigRecords without initializing it. They call close() as the last statement inside the try block. If anything between the query and that close throws, such as a column lookup or a parse while walking the rows, control goes straight to the empty catch and close() never runs. Both methods still return their default values, new DateTime(0L) and Integer.MAX_VALUE, so the caller sees nothing wrong while the cursor stays open.

I'll initialize the cursor to null and move the close into a finally block guarded by a null check. The null check covers the case where the exception happens before the cursor is assigned. Try-with-resources would also work, but it would restructure the query code and the existing empty catch. A finally block is the smallest fix that matches the current style. The return values and the swallowed exception stay as they are. A test should force the row loop to throw and confirm that the cursor gets closed and the default value comes back. It should also confirm that the normal path still closes the cursor.